The recommended-scene list fragment registers with the event bus every time its view is created. Because the view is reused, it can end up registered more than once across view recreation while onDestroy unregisters only once. Registration should happen once per fragment instance, alongside the other one-time setup.

In onCreateView the layout is inflated only when mContentView is null, and initView, initData and initListener run inside that same guard. The call to TuyaSmartSdk.getEventBus().register(this) sits outside the guard, so it runs on every onCreateView. That happens, for example, when the fragment goes onto the back stack and its view is recreated. The comment says onDestroy undoes the registration, and onDestroy runs once per instance, so repeated registration is never balanced. Depending on how the bus handles a duplicate subscriber, that probably means either an exception or the handlers firing more than once.

The simplest fix is to move the registration inside the null check, next to the other one-time init. That ties it to the same once-per-instance lifecycle as the reused view and pairs it cleanly with onDestroy. I considered moving unregister into onDestroyView instead, but that would undo the view reuse pattern this fragment relies on, so I am not taking that route. The comment needs updating to match.

A test should recreate the view twice and check two things: the fragment is registered exactly once, and a single posted event reaches its handler only once.